HtmlArea no longer fits the reworked HTML layout package. It still refers to the old flow, overflow, guard and layout types and method names, so it does not build. Its static initializer also throws when its string table is empty, which stops the class from loading at all. I want HtmlArea to compile against the current parser, container and layout classes and to load cleanly. It should keep parsing, measuring, splitting and drawing its content as before, including the left, right or centre alignment that header and footer parts set.

Right now HtmlArea keeps its parsed content in an HtmlFlow, and its alignment setting is an Overflow value. It draws its flags from FlowGuard and talks to AreaLayout through setArea, draw, getRequiredHeight, measureHeight, getStyles and getOffset. None of these match the package as it now stands. The parser base is BoxModel, and the concrete body parser takes a reader, an ElementList and a RenderContext. The alignment enum is TextAlign2. The layout methods are now setHtmlArea, drawElement, measureHeight(width), layoutAndMeasure, getStyleData, setStyle and getOffsetTop/setOffsetTop. The document writer registers areas through putHtmlArea. I will move every call site over to these names and keep the control flow of each method as it is.

For parsing, I build an HtmlBodyStateParser with the area's HtmlReader, a fresh ElementList and a fresh RenderContext. I then put the base URI on that options object. BoxModel also has its own setBaseUri, but flowContent passes flow.getOptions() straight into container.createLayout. So the URI probably has to live on the RenderContext for layout to see it, and I still need to confirm that RenderContext reads it there. HtmlContainer.createLayout already returns an AreaLayout, so the old cast goes away. When a caller passes its own context, I cast it to RenderContext, because that is the type createLayout now expects.

The alignment path changes shape. The old code cast container.getBox() to HtmlBox and set the value on it. Now HtmlContainer exposes getChildren() as an HtmlBox that holds a TextAlign2. createLayout copies that value into the area's HtmlBlockStyle as the text alignment whenever it is not None. So applyOverflow only has to set the value on getChildren(). The field, getter and setter on HtmlArea become TextAlign2 and still default to None. Anything that calls setOverflow with the old enum, such as the header and footer element builders, has to move to TextAlign2 as well.

The guard values come from BaseHtmlElement. getFlag replaces nextFlag, and getNegatedFlag replaces currentFlag in drawTagged. The early returns keyed on flag == 0 stay where they are. In getRequiredHeight, the copy of the layout now duplicates content with copy(), copies the style data through getStyleData().copy() into setStyle, and casts the borders to LayoutElement. I should check that LayoutElement really is the type setBorders takes.

The static initializer is the runtime failure. Its string table is empty, but both loops are unconditional, so the first pass calls substring on an empty string. That throws out of the class initializer, and every later use of HtmlArea then fails. I am guarding both loops on the table being non-empty and not deleting them, so the decoding path stays intact if the table is ever filled in. I also fill the result array with empty strings up front. Otherwise decodeContent reads strings[3] as its default encoding and would get null, which would probably fail later and less clearly.

Tests should cover several behaviours. HtmlArea should load, and a plain area should lay out and draw. An area with alignment set to Center should produce an AreaLayout whose block style has text alignment Center, and an area left at None should keep the default. getRequiredHeight should return the same result whether or not a layout already exists. getOverflowHtmlArea should still split content at a given height. And decodeContent should not fail when the content has no detectable encoding.